On the map search screen, typing quickly fires several POI searches, and their results can arrive out of order. An older keyword's result may then overwrite the list for the current text. Only results for the latest search should be shown. A null POI list in a successful response should also not crash the screen.

Each search builds a query, creates a PoiSearchV2, and registers this activity as the listener. onPoiSearched then fills mapSearchAdapter, or shows the empty state on msv, for whatever result arrives. Nothing ties a result to the search that is current, so a slow response for an earlier keyword can land after a newer one and replace it. A separate problem is that the fallback branch reads pois.size without checking for null. It is probably reachable when the result has no POI items and no POI list.

I'll keep the most recent query in the activity's query property when starting a search. In onPoiSearched I'll return early when poiResult.query is not that stored query. This relies on the SDK handing back the same query instance on the result, or one that compares equal; that still needs checking. I prefer this to cancelling in-flight searches because the SDK may not offer cancellation, and a check on the incoming result is simpler. A null poiResult still falls through to the existing empty-state handling. I'll also null-check pois. A test should fire two searches, deliver the older result last, and confirm the list keeps the newer result.